In the document translation screen, every time a speech language is chosen a new speech recognizer is built, but the previous one is never released, and the last one is still alive when the screen closes. This leaks recognizer service connections. The recognizer should be released when it is replaced and when the activity is destroyed.

Right now speedToTextInput simply assigns a fresh SpeechRecognizer from createSpeechRecognizer to mSpeechRecognizer each time it runs, and onDestroy only shuts down tts. So each earlier recognizer, together with its bound connection to the recognition service, is dropped without destroy() being called, and the final one outlives the activity. A recognizer has to be destroyed explicitly to release that connection. The fix is to call destroy() on the existing instance just before creating its replacement, and again in onDestroy next to tts.shutdown(). Both calls need a null check, because the field is probably still null until speedToTextInput runs for the first time, and the screen can be closed before any language is picked.

I am keeping the rebuild-per-language approach and not reusing a single recognizer, since the language goes into the intent and the method already rebuilds both the recognizer and the intent together. The doc comment should say that the previous recognizer gets destroyed. A test should switch languages several times and then close the activity, checking that each replaced recognizer and the final one receive destroy() exactly once, and that closing without ever picking a language does not crash. It would also be worth checking whether any other code keeps a reference to an old recognizer or its listener.